The database accessors have misleading names. `getDiagnosisDao()` returns the DAO for exposure windows, and `getCommunityDao()` returns the DAO for positive diagnosis reports, although its declared type is named `ConfigurationDao` and lives in an unclear `q7` package. Anyone reading the migration use case or the database tests has to guess what each accessor holds. I want each accessor and its DAO type named after the data it actually manages, kept with the other DAOs in `app.exposure.dao`. Behaviour should not change, and the existing database tests should keep passing against the renamed API.

Today `AppDatabase` declares `getDiagnosisDao(): ExposureWindowDao` and `getCommunityDao(): ConfigurationDao`. The generated `AppDatabase_Impl` lazily creates a `PositiveDiagnosisReportDaoImpl` behind the second accessor and stores it in a field called `configurationDao`. So the interface name, the accessor name and the field name all disagree with what the object really is. Callers such as `MigrateDataUseCase` pass `db.getCommunityDao()` into `PositiveDiagnosisLocalSource`. The test class calls `getUploadedReports`, `getLatestRevisionToken` and `deleteAll` through it. Both point the same way: the type is a positive-diagnosis-report DAO.

I'll rename the accessors to `exposureWindowDao()` and `positiveDiagnosisDao()`. The interface becomes `PositiveDiagnosisReportDao` and moves into `app.exposure.dao`, next to `ExposureWindowDao`. `PositiveDiagnosisReportDaoImpl` and `PositiveDiagnosisLocalSource` move into that package as well. Keeping the old names as deprecated aliases isn't worth it, since the callers are few and internal. In `AppDatabase_Impl` I'll rename the field and keep the double-checked locking as it is. I'll also update the comment that refers to the other accessor by name. The key in `getRequiredTypeConverters` must use the new interface class, because Room looks converters up by DAO class. Everything else stays untouched, including the schema, the migrations and the SQL.

Everything importing from `q7` still needs a look so nothing keeps the old package, and so do the other references to the old accessor names. In this test file the change is purely mechanical. The version-1 migration test reads reports through `positiveDiagnosisDao()`. The test for a missing `country_code` table still expects an `SQLiteException` that mentions it. The ordering test and the exposure-window round trip call the renamed accessors. What the tests should keep pinning down is unchanged: the migrated version is 4, the table set after migration, newest-first ordering with the latest revision token, and `deleteAll` emptying both DAOs.